The color picker dialog's confirm handler uses two local names, logoHolder and colorHolder, that don't describe what they hold. The first is the layer image in the suit editor's top or bottom image list, which gets tinted. The second is the small swatch that shows the chosen color. Anyone reading or changing this handler has to trace back into the suit editor to learn which view is which. I want the locals named for their roles so the code reads clearly. Behavior must stay exactly as it is.

When the OK button is clicked, the handler reads the picked color and stores it in suitEditor.selectedIndex, which holds a color value despite its name. It then picks views based on isShirt. For a shirt it takes the top lists and primaryColors, and otherwise the bottom lists and secondaryColors. The image from topImages or bottomImages gets a MULTIPLY color filter. The view from topSwatches or bottomSwatches gets the color as its background. Both views are invalidated, and the dialog is dismissed.

The trouble is only naming. The source lists are already called images and swatches, but the locals are logoHolder and colorHolder. "Logo" is misleading for a garment layer, and "colorHolder" could mean either view. I'll rename them layerImage and swatch to match the list they come from. I'm not touching selectedIndex, because renaming a field would spread into the suit editor and other callers. It needs its own look, and the existing comment already warns about it. I'm also not merging the two near-identical branches, because that would go beyond a naming cleanup.

This needs care in both branches. Every use of the old names has to be replaced, so none is left dangling, and the new names must not shadow anything else in scope. The casts, the lookups by index, the MULTIPLY mode and the order of calls all stay the same. No test should change its result. A check that confirming a color tints the right layer and swatch for both shirt and shorts, and stores the color in the matching array, would confirm nothing moved.